The list and drag-and-drop code uses confusing names. Panes expose their visible items through getItems2(). The "items changed" signal is named as if it tracked selection. Drop-position helpers say left/right, but the boxes sit above and below the item in a vertical cell. Rename these so they describe what they do. Behaviour must not change, and the drag-and-drop tests must keep passing.

Today ItemListSource declares getItems2(). ChannelPane and ChannelListPane implement it by returning their list view's items, and ChannelList and ChannelPane's menus call it. SelectableListView toggles a BooleanProperty called selectionChanged in refreshList() after a drop changes its items, and ChannelPane listens to it to drop moved channels from the profile. DndListCell builds a VBox of leftBox, item, rightBox. dragOver picks "left" when the pointer is in the upper half. drop increments the index when the "right" box is active. The names contradict the vertical layout and the actual meaning, which makes the drop logic hard to read.

I'll rename getItems2 to getItems, selectionChanged to itemsChanged, left/right to top/bottom, and leftActive to dropAbove, keeping every condition exactly as it is. ChannelPane and ChannelListPane extend BorderPane, so getItems() should not clash with an inherited method. I still need to check that. Every caller, including DragAndDropTest, has to move to the new names. The existing test already covers dragging a channel into a group and reordering inside it, so it should pass unchanged apart from the renamed calls.